In the BR2300Handler transfer-response handling, the third parameter of handleTransferResponse is named dataByte. It actually holds the result or acknowledgement byte that gets compared with the ACK message. The name misleads anyone reading the transfer logic. It should be renamed to say what it holds, with no change in behaviour.

The handler takes the raw data array, the command byte and a third byte called dataByte. The recycler-count branch for GET_THE_NUMBER_OF_RECYCLING_BILL reads its count from data[0]. The TRANSFER_ALL_OF_BILLS branch compares dataByte with BVKey.ACK_MESSAGE before it calls startPolling and startTransferMonitor. So the third parameter is the reply's result or status byte, not a data byte. Its name invites confusion with data[0], which is the real payload. I'm renaming it to result so that the ACK check reads as a check of the outcome.

This is a rename only. The signature keeps its parameter types and order, so callers need no edit. Every use inside the method has to follow the new name, and the only one I know of is the ACK comparison. Anything relying on the old name would fail to compile, so compiling is the check. Behaviour stays the same, and existing tests of the transfer flow should pass unchanged.